The position-check method in LogAlarm, which drops stored alarms when the current prayer-time result comes from a new location, takes a parameter with an unclear name. The name does not say that the argument is the prayer-time result just computed for the device's present position. Readers have to work out its meaning from context. The parameter should have a name that states this plainly, and the method's behaviour must stay exactly the same.

CheckGodPosition_DeleteAlarm receives an ObjectPrayerTime and walks ListAlarm. For each stored alarm it checks that the passed result is GOD and that both the alarm's latitude and its longitude differ from those of the passed object. If so, it cancels the alarm's first id through CancelAlarmReceive, writes a "DELETE ALARM CHANGE POSITION" log line, removes the entry and steps the index back. The parameter is called objectOmencaPrayerTime, and it is unclear what that prefix means. What the method really compares against is the fresh result for where the device is now, so I'm renaming it to objectPrayerTimeNow, which states that role directly.

This is a rename only. Every use inside the method switches to the new name: the null guard, the result check, both coordinate comparisons and the log message. The condition, the logged text, the cancel-then-remove order and the i-- after removal all stay as they are. I'm not reworking the comparison logic here, because mixing a behaviour change into a readability change would make both harder to review. The name is a parameter of a private method, so it is local to this body and callers pass arguments by position. Nothing elsewhere should need to change. A quick project search is still worthwhile to confirm nothing else is affected. The build compiling is the main check, along with existing behaviour staying the same: alarms whose coordinates both differ from a GOD result are cancelled and removed, and the list is saved only when something was dropped.